The channel model is split across several near-identical types: some screens use ChannelItem and others Channel2, even though they represent the same channel entry. This makes it awkward to pass channel lists and selections between screens and view models, and invites mismatched casts. The wanted outcome is one shared channel type that every screen, effect and click handler uses, so channel lists and selections are typed the same everywhere.

ScrollButtonClick currently imports ChannelItem and holds its channel list as MutableHolder<SnapshotStateList<ChannelItem>>, taking that same type in its constructor. Other classes, such as LiveDataObserverCoroutine, FocusChangeHandler2, PlayerLifecycleEffect and ChannelSelectAction, work with Channel2, while DisposableObserverEffect also uses ChannelItem. The two names describe the same kind of entry, and keeping both means a list built in one place cannot be handed to a lambda written against the other without a conversion or unchecked cast. I want everything to converge on a single Channel type. In this class that only means changing the import and the generic argument on the $channels field and the matching constructor parameter. Nothing else in the class depends on the element type as far as the signature is concerned, though the body should still be checked for any direct ChannelItem references.

Because the constructor signature changes, every caller that builds ScrollButtonClick has to pass a holder typed with Channel, so the composable that creates it needs updating together with it. The other handlers move from ChannelItem or Channel2 the same way, and ChannelSelectAction's cast in invoke becomes a cast to Channel. Channel itself has to expose whatever the callers use, for example getInd. Beyond compiling, a quick check that scrolling and selecting a channel still update state correctly is worth doing.